The news SDK's singleton is still referenced as NewsSdkManager2 in the app's feed, ad and channel code, while the SDK now exposes it under its new class name. Every caller, including the startup test, should use the current class so the app builds and keeps working.

Right now the author feed loader imports NewsSdkManager2 and calls getInstance2().getPositionByName with "FOLLOW_TAB_MAIN" or "FOLLOW_TAB_VIDEO". It passes the result to feedLoader.loadCachedAds together with the author's cpId. The same pattern shows up in the follow, hot news, info flow, related video and detail view models. They read ad positions, channels, request count and context through that accessor. The singleton is now named NewsSdkManagerImpl, so these imports no longer point at the class we want. The fix I'm going with is a plain rename of the import and each call site. The accessor getInstance2() and its methods stay the same, and so do the slot names and arguments.

The other option I could see is a compatibility alias named NewsSdkManager2. I'd rather not keep a second name alive. This has to cover every file that references the old name, including the StartTest assertion that "SMALL_VIDEO" resolves to 511. That assertion should keep passing with its expected 511 unchanged, because it shows position lookup through the renamed class still returns the installer's configuration. I still need a project-wide search for leftover references.